The view bindings reference view ids through `R.ViewIds.*`. That is not where Android puts layout ids, so the ButterKnife annotations and the binding classes cannot resolve them. All of them should point at the standard layout id references so the adapters and activities compile and bind their views again.

In `TeacherOrClassSelectAdapter.ItemViewHolder`, the `@BindView` annotations for `tvName`, `tvPhone` and `ivAvatar` name their ids through `R.ViewIds`. Ids declared in layout XML are generated under `R.id`. I can't vouch for any `ViewIds` class; the name is unclear to me and it probably doesn't resolve. I'll switch the three annotations to `R.id` with the same id names. Adding a `ViewIds` alias would only spread the odd name further, so I'm not doing that. `ButterKnife.bind(this, itemView)` in the constructor stays as it is.

The matching `_ViewBinding` classes use the same `R.ViewIds` references with `findRequiredViewAsType`, `findRequiredView` and `castView`. I need to change those to `R.id` too: the holder here, `AlreadySentAdapter`, `DraftsAdapter`, `FollowUpRecordActivity` and probably others. `findRequiredViewAsType` throws when an id is missing or the view has another type, so the layouts have to keep these ids and classes. A good test inflates each item layout, binds the holder, and checks that every field comes back non-null with the expected type.